The login feature's injected repository is still referred to by the type `SessionRepository2` in the DI factories, even though every one of them names it `loginRepository`. That includes LoginViewModel's factory, the promo detail and draw game detail view model factories, and the gaming controls fragment's members injector. The type name is unclear and does not match how the code uses it. All of these wiring classes should refer to the repository by its proper login repository type, `app.login.ui.LoginRepository`. That keeps dependency wiring consistent with the view models and fragments that consume it, and stops the app failing to compile once the old type name is gone.

Today `LoginViewModel_Factory` imports `app.login.ui.SessionRepository2`. It uses that type in several places: the `loginRepositoryProvider` field, the constructor, both `create` overloads (the javax.inject one and the dagger one), and the `newInstance` parameter. The field and parameter names already say `loginRepository`. `newInstance` just passes the value straight into `new LoginViewModel(...)`. So the type and the name disagree, and the factory only compiles if `LoginViewModel`'s first constructor parameter accepts a `SessionRepository2`.

The repository type is being renamed to `LoginRepository` in the same `app.login.ui` package. Every place that injects it has to follow. The cleanest fix is to swap the import and every type argument to `LoginRepository` and keep the parameter names, order and bodies as they are. The `newInstance` doc comment notes that parameter order must match across `get()`, both `create` overloads and the constructor, so I won't reorder anything. I'd rather not add a type alias or keep `SessionRepository2` around as a subtype. Doing so would leave two names for one binding, and Dagger bindings key on the exact type. A half-renamed graph is likely to give a missing-binding error instead of working.

The same substitution is needed in `PromoDetailViewModel_Factory`, `DrawGameDetailViewModel_Factory` and `GamingControlsFragment_MembersInjector`. The members injector's doc comment mentions the old type and should be reworded too. The draw game factory's constructor order differs from its field order, and I must keep that order unchanged. There are probably other references I still need to check. These include the view model and fragment classes themselves, the module that binds the repository, and any tests or fakes built on the old name. `get()` in this file isn't in the hunks I'm editing, but it only passes `loginRepositoryProvider.get()` along, so the new field type should carry through.

A test should build `LoginViewModel_Factory` from providers that return a `LoginRepository` fake. It should check that `get()` and `newInstance` both yield a `LoginViewModel` that received that same instance. Beyond that, a full compile of the DI graph is the real check that no `SessionRepository2` reference is left anywhere.